In DownloadUtils, when a download finishes, the content URI for the downloaded APK is stored in a local named `type`. Read next to `setDataAndType`, that name suggests a MIME type, not the data URI. Rename it so the install intent code reads accurately, with no change in behaviour.

When the download completes, this code shows a toast and builds an ACTION_VIEW intent for installing the file. It gets a content URI from FileProvider.getUriForFile using the "fenshu.jisuanqi.yuyin.fileProvider" authority. It then passes that URI to setDataAndType next to the package-archive MIME string. The local holding the URI is called `type`, so the call reads as if a type were being passed twice. That is the only problem. I'll rename it to `uri`, because that is exactly what getUriForFile returns.

The rename is local to this block. The authority string, the MIME type, FLAG_ACTIVITY_NEW_TASK, the PendingIntent and the progress-bar reset all stay exactly as they are. Nothing else in the file should refer to this variable, but the compiler will confirm that. No new test is needed. Building is enough, and a manual check that tapping the finished notification still opens the installer would cover it.